The app has no "My Collection" screen. Users need to browse their saved videos in a grid, pull to refresh, load more, and enter an edit mode where they can select items, select all, and remove them from their collection. The new screen's layout must also bind like the other screens do.

DataBinderMapperImpl keeps a map from layout ids to binding constructors. It covers the system notice, my notice, user login and phone register/login layouts. Nothing in it handles R.layout.activity_collect. CollectActivity builds its DataBindingConfig from that layout, so the mapper would probably find no binding for it and the screen would fail to inflate. The fix is one new entry: R.layout.activity_collect to ::ActivityCollectBinding, plus the import. That matches how every other screen is registered, so I don't want a one-off lookup elsewhere.

Other pieces land alongside this entry: ActivityCollectBinding itself, the activity, its ViewModel and adapter, and the layout XML with the ids the binding looks up. Those ids are iv_back, tv_edit, tv_select_all, tv_cancel_collect, ll_edit, refresh_layout and rv_collect. Variable id 2 in the config has to match what the binding's setVariable accepts; that method still needs a check, because it only tests that the value is a CollectViewModel. A test should confirm that the mapper returns an ActivityCollectBinding for the collect layout, and that the earlier mappings still resolve.